The account-type section classes hold an AccountTypeCallback in a field named screenState. The object is a set of callbacks, not screen state, so the name misleads anyone reading or changing these composables. Please rename the field so it matches its type and role, across the related section and row-content classes, with no change in behaviour.

AccountTypeSectionComposable takes an AccountTypeCallback as a constructor property called screenState. It passes that property straight into LoansMortgagesRecyclerView, NonBudgetRecyclerView or BudgetTypes, picked by sectionIndex. AccountTypeLazyRowContent does the same, handing screenState to AccountTypeItem in each branch. Nothing reads it as state. The name seems to be left over from an earlier shape, and the mismatch with its type is what causes the confusion. I'll rename it to callbacks, which describes what it holds. I'm not changing the type or adding a wrapper, since the type name is already accurate.

This is a pure rename. The recompose calls, changedFlags and the sectionIndex branching stay exactly as they are. The parameter is positional, but any call sites that use screenState as a named argument will break. I still need to search the other files that build these classes, and probably other AccountTypeCallback holders, for the old name. No new test is needed. Existing rendering tests should pass unchanged, and a successful compile confirms every reference was updated.